InitialCoverImageView still talks to the old UiContext and player surface, using coverImage, UiResources.NONE and the player's isPrepared/isPlaying, after other UI components moved to the reworked UiContext. It needs to be brought in line so the cover view builds and behaves as before.

Today the view subscribes to playerState, and once the player is prepared and not playing it sets uiContext.coverImage to a WeakReference of UiResources.NONE. It also subscribes to coverImage to fade itself in when it has no drawable and a non-null one arrives. On unbind it resets coverImage to NONE so a later bound component does not show a stale image. The shared UiContext is being reshaped: fields are renamed, for example liveStatusModel, isOverlayVisible and finishBehavior, and some checks now live on UiContext itself, such as isConnected. So this view has to follow the new names: coverDrawable, prepared-ness read from player.state.isPrepared, and playing read from uiContext.isPlaying.

The "no cover" marker becomes an empty WeakReference(null) rather than UiResources.NONE. That still fits the subscriber, which only fades in on a non-null ref. The "prepared but not playing clears the cover" rule and the unbind reset are meant to stay as they are. A test should check that an idle prepared state clears coverDrawable, and that unbind leaves it holding null.